Withdrawing onboarding for a confirmed bill does nothing today. From the list of onboarded persons the user can open the repeal-onboarding page for a bill and fill in the repeal type, reason and remarks. Pressing confirm leaves the bill 已入职, and the person file and the dependent businesses are never told. The page should refuse bills that are not both 已入职 and successfully synced, and say why. For eligible bills it should roll back the person file, announce the roll-back, end the bill with the given repeal details, and close. The break-up page has the same gap.

The list of onboarded persons, hom_personhasonbrd, offers a repealconfirm operation. That operation opens hom_repealonbrdconfirm as a child page carrying the bill id. Nothing on that page reacts to btn_confirm, so the click goes nowhere: no status check runs, the person file is not rolled back, and the bill stays at enrollstatus 3. The break-up page opened from the bill has a similar hole. Its existing test has to reach past the page and call IOnbrdBreakupAppService directly, which admits that the page itself does nothing.

I am giving the repeal page its own edit plug-in. The confirm click invokes the confirm operation. When the operation result is successful, or there is no result, the plug-in does the repeal. It loads the bill and asks the repeal service to validate it, showing an error or tip notification and stopping if there is one. It then has the hpfs domain service roll back the person-file data for the bill's affaction and billno, and shows any failure reason returned. After that it notifies contract, attendance and similar businesses based on the employee's current post, ends the bill, and closes the page. I could put all of this straight into the click handler. Going through the operation instead keeps whatever validation and permission work the framework attaches to operations. I am doing the same for the break-up page: check type and reason, then break up and close.

Edge cases come first. A bill that is 已入职 but not synced (synchstatus 0) has to be refused with the service's message, "只能对入职状态为已入职且同步结果为同步成功的单据执行撤回入职操作", and must stay at status 3. A non-empty rollback failure reason has to stop the flow before any notification goes out. The notification depends on the employee's current post. The test fixture therefore needs an hrpi_employee linked to the candidate and an hrpi_depemp with businessstatus 1, or that step will probably find nothing to announce. I still need to check that an employee with no current post is handled sensibly.

A few other things have to move as well. The new plug-ins must be registered on their forms, probably in metadata. The break-up test should now drive the page itself. It sets breakuptype, clicks btnok, expects "有内容未按要求填写：放弃原因" with the bill still at 2, then completes the form and clicks again. That needs lastMessage and reload in the shared test data helpers. The repeal test can reuse lastMessage too.

The new test goes through the real path: select the row on the list, invoke repealconfirm, and take the child page. It should pin down the refusal for the unsynced bill and its unchanged status. For the synced bill (synchstatus 2) it should check that the page closes, that enrollstatus becomes 4 and billstatus F, and that the page's repeal type and remarks land on the bill as breakuptype and breakupremarks. Finally, exactly one HostMessageQueue record should exist for queue MP20230703001091, announcing the person-file roll-back.